Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.showToast. A reader has to know that 0 means a short toast. The duration should be named with the standard Android constant so the intent is clear. Behaviour must not change.

In PlayerErrorListener.onError, after a playback error the code releases the media player and shows "无法播放此视频,请重试" with a literal 0 for the duration. Then it closes via closeListener and returns true. The same bare 0 appears in many other callbacks and runnables: delete, like, favourite, load failures, the login-side network and user-not-found tasks. I want each of these to say what it means. Toast.LENGTH_SHORT is the framework constant for that value, so using it changes nothing at runtime. It only makes the intent readable and protects against someone later misreading 0 as "no duration" or swapping in a number of milliseconds.

I could instead add a short-toast helper to ToastUtils. I prefer the framework constant because it keeps the existing signature and needs nothing new in the utility class. Each file needs an android.widget.Toast import. There is no test to add beyond confirming the toasts still appear briefly. I still need to sweep the remaining callers for any other literal durations.